The list helper that our screens use to drive a RecyclerView knows nothing about pull-to-refresh. On screens where the list sits inside a refresh container, each caller has to find that container and start and stop its spinner by hand. Replacing the whole list also means reaching into the adapter. The helper should support an optional pull-to-refresh around the list: a pull reaches a caller's callback, the spinner can be shown while loading, and delivering new data stops it. Screens without a refresh container must keep working. The clearing method should simply be called clear.

Today BaseRecyclerHelper has two constructors, one for an activity and one for a view. Both look up R.id.recyclerView, keep a Context and build the adapter through createAdapter. For data, the helper offers clearData, which clears the adapter's list in place and refreshes, plus setEmptyView. It has no way to swap in a fresh list, no public hook to redraw, and no link to any refresh container. The activity itself is not kept, only its context, so subclasses built from an activity cannot reach activity-specific APIs.

I'll have both constructors also look up R.id.refreshLayout and store it as a SwipeRefreshLayout. Typing the field as the support-library class rather than our RefreshLayout keeps it general: RefreshLayout extends SwipeRefreshLayout, so either kind of container in a layout fits. The helper then takes the plain SwipeRefreshLayout.OnRefreshListener instead of our own OnRefreshListener interface. Most layouts using this helper probably have no such view, and findViewById then returns null. So every use of the field has to be guarded and quietly do nothing: setting the listener, showing the spinner, and stopping it. The new setData hands the list to adapter.setNewData, which turns null into an empty list, resets the animation position and notifies. It then ends refreshing, so a load that completes always clears the spinner. showLoading is the counterpart that turns the spinner on. I'll also expose notifyDataSetChanged so callers don't have to fetch the adapter. The activity constructor will keep the AppCompatActivity in a protected field. The view constructor leaves that field null, so subclasses built from a view must not count on it.

The lookup happens before createAdapter. That matters only for base fields, and the existing warning that createAdapter must not read subclass fields still holds. Renaming clearData to clear breaks every caller, so I still need to search the project and update those call sites.

A test should check four things. With a refresh view present, setData stops refreshing and showLoading starts it. Without one, setData, showLoading and setOnRefreshListener do not throw. setData(null) leaves an empty list. clear empties the list the adapter already holds.